Two rough edges in the photo picking for a review. In the album picker, tapping the done/count button with no photo chosen can leave the screen stuck, so the user cannot go on picking. In the full-screen preview, if the user opens the delete prompt, cancels, then deletes, the wrong photo may go. After a cancel, delete must still remove exactly the photo on screen, and the album's done button must stay usable.

The album screen, SelectAlbumActivity, has a done/count button, Select_photo_Number. When it is tapped with nothing picked, it probably disables itself or starts a finish path that never completes, leaving a dead button. The preview screen, wantShareGridImgActivity, opens at the index passed in the "imgPosi" extra over the shared Constant.addBmp list. Its Navi_Done_Button asks for confirmation before deleting. I suspect cancelling that dialog changes the position or the chosen state it later uses, so a second confirmed delete hits another entry or none. I still need to read both activities to find the exact cause.

I want the fix to stay inside those two screens. An empty pick should be a no-op that leaves the button enabled, and it should not close the screen as if something were chosen. The delete should read the currently shown position when the positive button is pressed, not a value captured or changed earlier. I would rather not rebuild the list or the pager adapter on cancel, because that only moves the stale-index problem elsewhere.

The test should pin down both points. First, tap the album button with nothing selected and check that it is still enabled. Then fill addBmp with three items, p0 to p2, open the preview at position 1, press the button and cancel, press it again and confirm. After idling, the list's first two entries should be p0 and p2, so only the shown image was removed.